The Sponsor model and its sibling JSON models declare each constructor property on one long line that stacks a Json name annotation, a JvmField annotation and the declaration together. This is hard to scan and does not match the layout wanted across the model classes. Sponsor should follow one consistent, easier-to-read annotation layout, with no change to JSON mapping, defaults or how Java callers access the fields.

Right now every property of Sponsor, from sponsorZNID to sortOrder, carries the Json name and JvmField annotations inline before the val. Long lines like the aboutHTML or sponsorLevelName ones bury the property name at the far right, and scanning down for a field or its default means reading past repeated annotation noise. The same pattern appears in Presenter, LeaderboardOverallItem, Screen, Event and EventData, so I want the same layout everywhere, not just here. I'll put JvmField on its own line above each property and keep the Json name inline with the val, so the wire name sits next to the Kotlin name, which is the pairing I actually read for.

I'm keeping JvmField rather than dropping it: Java code probably reads these as plain fields, and removing it would turn them into getters, which is a behavioural change I don't want mixed in. Annotation order and line breaks don't affect Moshi's generated adapter, so the wire names, nullability and defaults (image, boothLabel, aboutHTML, phone, email and website defaulting to null; sponsorZNID, sponsorLevelName, name and sortOrder required) stay exactly as they are. Existing parsing of sponsor lists should keep passing untouched; a quick check that a Sponsor decodes with only the required fields and still fails without sortOrder pins that down.